Several screens and components resolve colors and drawables through a project-local wrapper, ContextCompatHelper, instead of the AndroidX compatibility API that the wrapper duplicates. The ticket details screen, for example, uses it to tint the attachment icon, swap the send icon, recolor the comment text and character-limit message, and change the comment field background. The wrapper is an extra layer that every caller has to know about, and it may be kept from being retired. The call sites should use the standard AndroidX lookups directly. Every screen should look and behave exactly as it does now.

In this activity, every color and drawable lookup goes through ContextCompatHelper.getColor and ContextCompatHelper.getDrawable. That includes the enable and disable helpers for the attachment and send icons. It also includes the text colors set when comments are disabled, enabled or over the limit. The three comment background setters use it, and so does the text watcher that resets textLimitMessage to black on each change. None of these call sites does anything beyond passing a context and a resource id through.

The need is consolidation. ContextCompatHelper appears to be a thin wrapper with the same getColor and getDrawable shape as androidx.core.content.ContextCompat. Keeping it means another indirection, and another class the shared components keep depending on. The same cleanup is under way in other files. LabelButtonIconComponent, ChipComponent and LabelButtonComponent move to ContextCompat. In those components, the indirect id holders (StyleableIds, Styleable, ProductCardIds and ColorResources) are also replaced by the module's generated R from com.dranero.android.browsecommons. That R work is not needed here, because this activity already uses its own R for colors and drawables. Here only the helper is swapped.

I could keep ContextCompatHelper and make it delegate to ContextCompat internally. That would leave every caller coupled to a project-specific name for no gain. Calling ContextCompat directly is the conventional AndroidX route. The signatures line up, so each call is a one-for-one rename with the same arguments. Where the call sits inside a run or apply block on a view, the context argument stays as it is. That is either the view's context or this@TicketDetailsActivity, so resources still resolve against the same context as today. The import of ContextCompatHelper goes away and is replaced by androidx.core.content.ContextCompat.

Edge cases to check. ContextCompat.getDrawable returns a nullable Drawable. It is passed to setImageDrawable and assigned to edtMessage.background, and both accept null, so this compiles. Whether the helper's return type differed, or whether it quietly handled a missing resource, is something I still need to check. If it swallowed a Resources.NotFoundException, behavior would change. With valid resource ids, though, the results should match. android.R.color.black goes through the same getColor call, which is fine. The one LabelButtonComponent call to getColorStateList also needs a matching counterpart in ContextCompat, and it has one.

Other call sites across the project need the same swap before ContextCompatHelper can be deleted. I should search for any remaining references and only remove the class once nothing imports it. Any module that now imports ContextCompat also needs androidx.core on its classpath. It probably already comes in transitively through appcompat, but the build files deserve a quick look.

For tests, a UI or Robolectric test on this screen should pin down the visible states. With an empty message, the send icon shows ic_send_disabled, the field has bg_comment_empty, and the text color is text_disabled. Typing text makes the send icon show ic_send_enabled and turns textLimitMessage black. The over-limit path should give text_error on both the limit message and the input. Those assertions would catch any lookup that now resolves a different resource or context.